Video durations are displayed wrongly in some cases. On a device whose time zone is offset by part of an hour, such as India's, a 61-second clip can show the wrong minutes in the player controls. Durations that the media store gives in clock form, like "0:00:05", also do not come out as the right length. Both should display correctly whatever the zone or duration format, and tests should cover both cases.

The album tests currently give every fake video its duration as a plain millisecond string ("61000", "5000", "7000"). The player touch test opens the controller in the JVM's default zone, which is probably a whole-hour zone. formatDuration builds a SimpleDateFormat("mm:ss") without setting a zone, so the local offset goes into the formatted value. In a whole-hour zone only the hour field changes, and "mm:ss" hides it. In a zone like +5:30, 61000 ms would shift by thirty minutes. The current tests cannot catch that. VideoItem has a similar gap: it parses clock-form strings, but then unconditionally assigns the raw duration afterwards, so the parsed value is probably overwritten.

I'm fixing formatDuration to format in GMT and making VideoItem's format branches exclusive. Here in the test, I'll give b.mp4 the clock-form duration "0:00:05" so the colon branch gets used during setup. I'll also switch the default zone to Asia/Kolkata only around the touch that creates the controller, and restore the saved zone in a finally block so later tests don't inherit it. The existing checks on the controller (two children, a seek bar max of 61000) should still hold. Any check on the shown time text should pin the unshifted minutes. I still need to confirm that whatever reads b.mp4's length expects the five-second value.